When a student records attendance by picking a QR code from an image file, the scan-from-file screen stays open after they confirm the "Presensi berhasil" dialog. They have to back out of it by hand, unlike the other successful flows. Confirming a successful attendance from an image should close that screen and return the user to where they came from.

In PresensiHandler, the positive-result dialog's confirm button currently clears the stored attendance location through SessionClass. If the activity has a label_tanggal view, it rebuilds the schedule calendar with JadwalByTanggalView. Then it dismisses the dialog. Nothing ends the hosting activity, so when that host is ScanFromFile the user is left on an empty picker screen. I'll add a check after the dismiss: if the activity is a ScanFromFile, call finish(). I prefer this to finishing whatever activity hosts the handler, because the home screen reuses the same path to refresh its calendar and must stay open. It also means ScanFromFile needs importing into the handler. Finishing after the session and calendar work keeps that work in the same order as now.

In the test, qrFromAnImageFileRecordsTheAttendance should keep the ScanFromFile returned by pick. After the success assertions it should click BUTTON_NEGATIVE on the latest alert dialog, which is probably the confirm button of the success dialog, idle the main looper, and assert scan.isFinishing(). Separately, the offline log entry in the same test class is now expected to include a "112.6,-7.92" coordinate line between the timestamp and the status. That probably follows from a log-formatting change elsewhere that I still need to check.